In the dialogs search list, the loading placeholder on avatars does not animate properly when several rows load at once. The spinner is stuck or runs in only one row while the others show a frozen frame. Each avatar in both the user search results and the dialog results should show its own running loading animation until its image arrives, so the list clearly looks like it is loading.

Today onBindViewHolder hands Glide the same loadingDrawable object as the placeholder for every avatar, in both the searchMode branch for users and the dialog branch. A Drawable holds a single callback, so when one instance is shared by many ImageViews, only the view that last attached it is probably invalidated as frames advance. The other rows sit on a static frame. Nothing in this method starts the animation either.

I'll get a fresh AnimationDrawable from context.getDrawable(R.drawable.anim_square_loading) on each bind, call start() on it, and pass that to placeholderOf in both branches. I'll guard against a null return before starting it. I'm choosing this over keeping one shared field, and over cloning that field, because getDrawable already returns a separate instance each time, and that instance can carry its own callback. The cost is one small allocation per bind, which should be fine for a search list. After this, loadingDrawable may no longer be used here, so I still need to check where it is set up and whether anything else depends on it. A test should show several rows loading at the same time, all animating independently. Rows in both modes should still crossfade to the real avatar, or to ic_avatar_normal when there is no URL.